The customer-service chat test is an exploration scratchpad, not a test. It has one method named explore that prints screens and counts to stdout, prints "WORKAROUND" when it patches the connection, and asserts nothing. A regression in the chat cannot fail it. We want real tests that check the main chat jobs end to end against the replacement server. Those jobs are sending text, the empty-message guard, the automatic answers and quick questions, sending a picture, product and order cards, storage of every message and answer, and paging back through the history. The known host quirks that need working around should be documented.

Right now the class has a connect helper, a raw pull helper that fires touch events at a view, and a single explore test. That test opens a product detail, taps the ask button, sends a product card and feeds a picture result through onActivityResult. It then sends five numbered messages, reopens the chat, pulls to refresh, and prints SmartRefreshLayout state, pageindex and item counts. None of it is checked. It was clearly a probe to learn how the screen behaves, and it has now served that purpose.

The connect workaround stays, but it needs explaining instead of a println. My understanding is this. ActivityController.setup idles the main looper. If the socket address arrives during that idle, the screen's startService and bindService both run there, and onServiceConnected fires before the service has its start intent. The socket client then stays null and every send is refused. On a real phone the start intent comes first, so re-invoking the stored serviceConnection with the binder is a fair correction. I'll also assert that the top activity really is CustomerActivity, so a wrong navigation fails loudly instead of failing inside reflection. A second quirk needs a leave helper. The next test's Phone.start() destroys the leftover screens after Robolectric has reset the application, so the chat's onDestroy would throw "Receiver not registered". Backing out of the chat at the end of each test avoids that, and I'll assert the chat is gone.

I'll split the work into two behaviour-named tests rather than one long probe. The first covers text and pictures. It starts from home_serviceIcon, fires IME_ACTION_SEND on an empty msg_edit and expects the "消息不能为空哟" toast. It sends a question and expects the absent-agent reply, then taps a quick question under messageAutoTv and expects its canned answer. After granting READ_MEDIA_IMAGES, it checks that take_picture sends a PICK intent, delivers a generated PNG through request code 0x5102, and expects "sendPicture" in the screen plus one chatNotes row with a picturepath. Four more messages bring the total to seven, so chatNotes for uid 2 and companyID 25 should hold 14 rows, counting answers.

For the history I need a helper that reads the whole list. phone.show() only shows bound rows, so the helper scrolls the RecyclerView position by position and collects what each step shows. On reopening, the adapter should hold 12 items. That includes "第4条" and the quick-question answer but not the first question. A pull-down on customer_smartRefresh should then load the rest and bring the count to 14, with the first question now visible. The pull gesture from explore becomes pullDown, with proper imports and a wait built in.

The second test covers cards. From product detail 1, the ask screen shows the 阿莫西林胶囊 card. Sending it produces a right_productName entry and one chatNotes row with pid 1. Then it goes from the orders tab, through the wait-confirm order and its service entry, and checks the order summary "共2件商品：合计¥124.6". Sending that produces the right_orderCode line and a row with oid 1. Reopening from the order detail should show both cards in the history.

These expected values depend on the replacement server's seed data: the user id, company id, order number and the canned answers. If the seed changes, the assertions must change with it. I'll pass the full shown text as the assertion message so failures are readable. The fully qualified names become imports.